The preview web view's public methods carry a stray "2" suffix: updateThemeColor2, fitShare2, setAlignLeft2/Center2/Right2, and the private refreshAllSectionMedia2. The names match no JavaScript function they call and confuse anyone reading the diary preview and export screens. The methods should have plain names that match the JavaScript functions they call, with no change in behaviour.

MPreWebView's methods mostly just run a JavaScript call. fitShare2 runs fitShare(), setAlignLeft2 runs setAlignLeft(), refreshAllSectionMedia2 runs refreshAllSectionMedia(), and so on. updateThemeColor2 keeps its own rules: it drops the call when titleColor is empty and normalises the leading '#'. The "2" suffix is unclear, and since no unsuffixed twin exists, it only adds noise. I want each Java name to match its JavaScript counterpart, so I rename them in place. I keep every signature and body as it is and don't add aliases or wrappers. An alias would keep two names alive for one behaviour, which is the confusion I'm removing.

In DiaryPreView, three calls change to the new name. These are the no-background branch that passes isDark and the two contentModel branches that pass false. The same switch is needed in ExportPDFView's and ExportView's colour code, and in ExportView's two fitShare2 calls. Internal callers also change: setAlign and the delayed refresh in MPreWebView. Argument order (title, address, date) stays exactly as it is, including ExportView's confusingly named dColor/tColor. I still need to search the whole project for any other reference to the old names, including reflection or JavaScript bridges. A build with a quick preview check should confirm that colours and alignment still apply.